The sign-up verify-method screen and its view model keep their observable state in a holder class with an unclear name, g0_2. Callers reset, read and observe it through cryptic one-letter methods (k, d, e). This makes the flow hard to read and maintain. The state should use the standard AndroidX LiveData API, with behaviour kept the same.

Today VerifyMethodViewModel declares verifyMethods, errorMessage, otpRequested, otpSent, verifyResult, registerResult, securityQuestion and isLoading as g0_2 fields. In SignUpCallback, k(null) clears errorMessage after the loading sheet is shown. For kind 3 it clears verifyResult after navigating to the PIN fragment, and otherwise it clears registerResult after navigating to the sign-up form. Other callers use k to set values, d to read the session's application client and e to observe. Judging by how they are used, these match setValue, getValue and observe, so I retype the fields as MutableLiveData and call the named methods.

SignUpCallback only changes in its three resets to setValue(null). Clearing after navigation still stops a re-created observer from firing the navigation twice. The same rename has to reach the fragment's observers and client reads, publish, PurchaseRequestBlock and SubmitOtpClickListener. I need to check that those writes run on the main thread, because setValue is main-thread only, and that nothing else still depends on g0_2. A test should check that navigating on verifyResult or registerResult clears that value afterwards.